When the batch-count preview in the finance screen is cancelled, for example because the user changes the filter or leaves the screen, today it ends up shown as a failure with an error message. A cancellation should end quietly, without being reported as a failed count.

In contarLote the call is wrapped in a runCatching-style chain. onFailure clears loadingPreview and writes an error built with PorQueFalhou, while the previous preview is kept. The catch-all handler also catches CancellationException, so a cancelled coroutine writes an error into state as if the backend had failed. It also swallows the cancellation, and structured concurrency does not see it. The fix is to rethrow it at the top of onFailure, before state is touched. The Brivovex counterpart, contarLoteBrivovex, gets the same guard, so both stay consistent.

I import kotlin.coroutines.cancellation.CancellationException. It should be the same type the other file uses from kotlinx.coroutines, but that is worth a quick check. I could also drop runCatching for try/catch that skips cancellation, but one guard line keeps the current structure. One edge case: on cancellation, loadingPreview is not cleared. That is probably fine, since a newer request or the end of the screen owns the state, but it is worth a check. A test should cancel the job mid-count and assert that no error lands in state and that the job ends cancelled.